Several small pieces of UI (a title over a button, a list of choice buttons with a close button, two stacked lines of text, a time-window confirmation, an info row, a tappable item list and an action card with custom content) are reached from the restart callbacks only through BackupUtils and ComposableSingletons. That mixes drawing code into a class meant for backup decisions and scatters the UI across unrelated places. All of these pieces should live with the other UI parts, and every callback should reach them there. Each must still draw exactly what it draws today, so nothing visible changes.

Today the restart callbacks get their drawing code from classes whose main job is something else. NoticeLambdaWrapper switches on its kind and, for the title, list, two-line and time-window cases, calls BackupUtils.TitledContent, ListContent, TwoLineText and TimeWindowContent. Each call first forces the lowest bit of the stored flags on. ScreenUpdate sends its info-row kind to ComposableSingletons.InfoRow and every kind other than 0 and 1 to BackupUtils.ItemList. The action-card callback sends kind 0 to BackupUtils.ActionCardWithContent. UiParts already holds screen pieces and passes list decisions on to BackupUtils, so it is the natural home for the drawing side.

I am putting the seven composables into UiParts as plain static functions. Components could also hold them, but it is made of generic building blocks like openColumn, text, labelButton and SettingRow. These pieces are specific to particular screens and are built from those blocks. As far as I can tell no screen draws them directly, only the callbacks named above. So I keep them simple: each one except infoRow opens a group with a fixed key, builds a column, and closes the column and the group. They do no skipping based on the changed flags.

Some behaviour has to be reproduced with care. listContent wraps each item's button in its own group inside the loop. It labels the button with String.valueOf(item), so a null item shows as "null". The final close button uses LocalStrings.translate("Schließen") and calls onDismiss. itemList looks up each item in the labels map and falls back to the item itself when there is no entry. The whole column is clickable, not each row. twoLineText accepts its modifier as Object and falls back to the empty modifier when it is not a W.q_2. NoticeLambdaWrapper casts that argument to ui.ModifierChain, and whether that type is a W.q_2 still needs a look. If it is not, the modifier is quietly dropped. timeWindowContent shows window.from, a dash and window.to. Its OK button hands the same window to onPick, and the other button reuses the existing HelpContentLambda.CANCEL_ALT label. infoRow simply delegates to Components.SettingRow with defaults 0. actionCardWithContent takes a defaults argument but does not use it. It pads a clickable column, shows the title in a smaller style above the subtitle, and then runs the content.

Next come the callers. NoticeLambdaWrapper's four cases, ScreenUpdate's two cases and the action-card callback all switch to the UiParts functions, with the same arguments and the same forced flag bit. The header comments of ScreenUpdate and of the action-card class name BackupUtils as the target, so they need updating. The action-card comment should say the call goes to UiParts or Components, since kind 1 still goes to ActionCard. After that I still need to check whether anything else calls the old BackupUtils and ComposableSingletons versions before removing them.

One thing in the comment I plan to put above the new section is uncertain. It mentions SyncActionLambda among the callers, which is probably the action-card callback, but I should confirm the name before relying on it.

A test should check each kind of every callback. For NoticeLambdaWrapper that means kinds 0, 3, 4 and any value outside 0 to 4. For ScreenUpdate it means the info-row kind and the list kind, and for the action card it means kind 0. Each should produce the same tree it produced before. Beyond that, tapping an item button should hand exactly that item to onSelect. itemList should show the mapped label when there is one and the raw item when there is not. OK in the time-window dialog should pass the same window back. A non-modifier argument to twoLineText should not break rendering.